The Robolectric screen tests for binding a phone (PFBindPhoneActivityTest and its siblings) check that a refused request changed nothing by sleeping a fixed second or two and then asserting. That is slow. It can also pass before the server answer arrives, and an answer that comes late can land in the next test's setup. Each test should wait until its requests are actually answered, and should not leave any still running.

In the phone-binding test, after a bind attempt that should fail (wrong code, or a number already taken), the code calls AppHost.await(() -> false, 2). That condition never becomes true, so the call just burns its full timeout. The assertions that follow, that the screen is not finishing and that no phone is stored, pass whether or not the server has replied. If the reply is slow, the assertion checks the state before the answer. Worse, the reply can arrive after the test ends and change state that the next test's @Before relies on.

I'll use a shared helper on PFSettingActivityTest. Its requestsAnswered() method returns true once in-flight requests finish, and its settle() method drains them. I'll put the wait inside assertTrue so that a request that never returns fails the test instead of letting it run on. I'll also add an @After that calls settle(), so nothing leaks into the following test. The sibling tests with the same sleep-then-assert pattern get the same treatment. Where a test waits for a visible effect, such as a toast or a started activity, it is better to poll for that effect directly. A test should pin down that a rejected bind leaves no phone stored and the screen open.